The binding for the search-address email screen (a message, an email field, a submit button and an included toolbar) does not build. It refers to generated resource classes by `R$id` and `R$layout` rather than through the normal `R` class. It also appears to use data-binding and lifecycle types it never imports. The file should compile as ordinary Java source, with the same resources and view slots as today, so the module can build alongside the other binding classes.

Right now the class imports `com.vallaro.auth.R$id` and `com.vallaro.core.R$layout` and uses them in its static block. There, `include_toolbar` is registered as the include at view index 1, and `tvMessage`, `etEmail` and `btnSubmit` are mapped to indices 2, 3 and 4. The constructor tags the root with `androidx.databinding.library.R$id.dataBinding`. The `$` names are the binary names of nested classes, not the way source refers to `R.id` or `R.layout`, so I want every reference in normal dotted form. The other binding classes need the same fix, so I'll keep the style consistent with them. I'll import a single `com.vallaro.auth.R`, spell the data-binding tag fully qualified as `androidx.databinding.library.R.id.dataBinding`, and avoid a clash between two imports named `R`. One catch: `include_toolbar` used to come from core's `R`. Reading it through auth's `R` only works if the auth module's `R` class carries resources from its core dependency, and I still need to confirm that in the build setup. If it doesn't, I'll fully qualify `com.vallaro.core.R.layout` instead. I also plan to add imports for `DataBindingComponent` and `LifecycleOwner`, which the rest of the class probably uses in constructor or lifecycle signatures without importing them.

Nothing in the behaviour should change. The `IncludedLayouts(5)` size, the slot numbers and the `setTag(null)` and `invalidateAll()` sequence all stay as they are. The main check is that the module compiles. A test worth having would inflate the layout and assert that the three views and the toolbar include end up in the expected binding fields, and that the root view's `dataBinding` tag returns this binding.